The metadata types in the master package, MetadataLink and its siblings, each carry create, init and link methods that do nothing but throw UnsupportedOperationException. They cannot take part in schema setup like other members. They should be set up through the same contract as other schema parts, without failing.

Today MetadataLink extends ContextBase, and ContextBase's build() walks a long fixed chain of named hooks. That chain runs resolveParent, declareChildren, createChildren, finishRegistration and others, and a type overrides whichever it uses. MetadataLink and the other metadata classes sit beside that chain with their own create, init and link stubs, which throw if anything calls them. MetadataLink's init is even protected while MetadataHandle's is public. Now that ContextBase keeps its members in a SchemaRegistry and a component member is set up with one call after it is added, these ad hoc stubs are dead weight. A caller reaching them probably gets the exception.

I am dropping the stubs and having each class implement SchemaPart instead. That puts the setup contract in one interface, so I am not patching twenty-seven throwing bodies one by one. MetadataHandle repeats the interface explicitly to match its siblings. I still need to check that SchemaPart needs no per-class body, and that no caller still invokes create, init or link by name. A test should register a MetadataLink under a parent and check that this does not throw. It should also check that getOwner returns null before registration and the root afterward.